The field that tracks how many quarter turns the crop screen has applied is named with a misspelling ("rorate"). It also appears in the comment that explains the rotate button, and anyone searching for "rotate" misses it. Please give it the correctly spelled name everywhere it is used. Rotation behaviour must stay exactly as it is now.

The rotate button's click handler steps a private int through 1, 2, 3, 4 and back to 1. At each step it sets rlCropImage to 90, 180, 270 and then 360 degrees, and it also sets the llCrop and llRotate background colours. The field holding that step is spelled "rorate", and the comment above the if/else chain uses the same spelling. That makes the code harder to read and to grep. The fix is a plain rename to "rotate": the declaration, every comparison and assignment in the chain, and the comment. The values, the order of the branches and the setRotation arguments stay exactly as they are.

Before renaming, I should check that the name "rotate" is not already taken in this class. A local variable or method parameter with that name would shadow the field and change meaning quietly. The field is private, so nothing outside the class can refer to it, and the handler is the only place I know of that uses it. An IDE rename would be the safer way to catch any other reference in the file. I am not adding a dedicated test for the rename; compiling the project confirms no code reference to the old name remains. A quick manual check that tapping rotate still cycles through the same four angles is worth doing.